The background connection check in the card-reading actions has two problems. If `cardDevice` is missing, the poller crashes. After a read finishes, it keeps polling. It should stop cleanly when there is no device and once the read result arrives, so no spurious disconnect is reported later.

Right now `checkConnectionState` starts a thread that sets `checkConnected` to true. It then loops while that flag holds. When `cardDevice.connectState` is not 2, it sends message 7 and clears the flag. The doc comment states the precondition that `cardDevice` must be non-null, but nothing enforces it. A null device therefore throws a NullPointerException on the polling thread. Nothing on the result path (message 100) clears the flag either. So after the read completes, the loop keeps running, and a later disconnect can still raise message 7 and `onBleDisconnected`.

My fix is to treat a null `cardDevice` the same as "not connected". That reports the disconnect through the existing message 7 path and ends the loop, which is better than quietly skipping the check. I also clear `checkConnected` at the start of the message-100 handling, before dispatching on the result. I update the doc comment to match. The same changes go into the sibling actions, `ReadCardNumberAction` and `RequireWriteCardAction`. A test should cover two things: a null device yields a single disconnect callback and no crash, and once the result message is handled, a later state change produces no disconnect callback.